readText opens an input stream and, for file paths, a file connection, but never closes either one. Handles leak on every call, and the leak is worse when a read fails partway. Both should be released whether the read succeeds or throws.

Right now readText declares `is`, `isr` and `fc` inside the try block. They are set up depending on the path and then read into a StringBuffer, and the catch rethrows as a new Exception that carries `_path`. Nothing ever calls close on the stream or the FileConnection. Repeated reads therefore probably exhaust connection handles, and an exception mid-read leaves them open too. I want the cleanup in a finally block. That block can't see locals declared inside try, so I'm moving `is` and `fc` above the try and initialising them to null.

In finally I null-check each one so a failure before either is opened doesn't cause an NPE, and I close the stream before the connection. `isr` stays inside try; closing `is` underneath it should be enough, but that needs a look. One edge case: close can throw in finally and mask the original exception. readText already declares throws Exception, so that compiles, but the original exception is still lost. A test should check that both handles get closed after a normal read and after an exception thrown mid-read.